The password-reset screen and the other account screens (login, register, find-password success, modify password) use a helper named StringUtils2 to check whether strings such as the "fromActivity" extra are empty. Elsewhere the project uses a helper named StringUtils for this. The mismatched name makes the code harder to read and search. These screens should call the project's usual empty-string helper under its standard name. How each screen decides where to go next must not change.

In this file, after the password is set, the code reads the "fromActivity" extra and picks a route. SeoWebActivity and "SeckillPayActivity" get RESULT_OK and finish. "SignActivity" and any other non-empty value just finish. An empty or null value falls through to gotoUserCenter(). Every emptiness check goes through StringUtils2.isEmpty. The job is to call StringUtils.isEmpty instead and to switch the import from com.selvivik.util.StringUtils2 to com.selvivik.util.StringUtils. The branch order and the surrounding equals() comparisons stay exactly as they are.

I am doing a straight rename rather than inlining TextUtils.isEmpty or null/length checks, so every file keeps the same shape and stays consistent. Before relying on it, I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. If one of them also treats whitespace-only strings as empty, a blank fromActivity could move from finish() to gotoUserCenter(). The same swap is needed in the other account screens and in PanicBuyingMainActivity. Some of those import from com.selvivik.f rather than com.selvivik.util, so each import must point to the package that actually holds StringUtils. Callers in files I haven't opened probably need the same change. A test should check the routing for null, "", "SignActivity", "SeckillPayActivity" and an arbitrary non-empty value, and should confirm the result codes match what the screen returns now.